The fragment code has picked up redundant qualifiers: needless `this.` prefixes and `this@Fragment` labels, import aliases, and vague local names. This makes the screens harder to read and review. It should be tidied so it reads plainly, with no change in what any screen does.

In SignFragment, initData builds SignListAdapter with `this.mContext`. Inside the `todayMsg?.run` block, the code reads `this.type` and `this.count` to choose between putting "main_cur_coin" and "main_cur_coupons" into the bundle. In both places the `this.` adds nothing. I will drop it. Inside `run`, the receiver is todayMsg, so bare `type` and `count` still resolve to its properties. The one thing to check is that the fragment has no member named `type` or `count` that readers might confuse with them. Even then, the receiver's members would win, so the behaviour stays the same.

The same kind of cleanup goes across the other fragments. I am removing `this@TurnTableFragment` labels, dropping the ClickGuard and GlideUtils import aliases (remaining uses of those aliases probably need renaming), and giving locals clearer names such as rootContainer, titleContainer, pageViews and installedTasks. Nothing here should change behaviour. A test should confirm that a type-0 sign-in still sends coins and that any other type still sends coupons.